Several things go wrong in the TikTok web view screen. On the TikPage screen, leaving the page leaves its download-complete receiver registered, because only the home screen removes it. The clipboard listener is added again for each new view and never removed. After one video lookup has fallen through to the web endpoint, the next lookup does not try the configured hosts again. The tooltip appears in the wrong place. When preparing a download fails, the "downloading" toast still shows. Each of these should behave correctly, so the screen stops leaking and acting on stale state.

Right now the fragment registers `onDownloadComplete` and a clipboard listener when it binds a view, and only `HomeFragment` overrides `onDestroyView` to unregister the receiver. Any other user of the base fragment, such as the TikPage screen, keeps the receiver after its view is gone. The clipboard listener is passed to `addPrimaryClipChangedListener` as a lambda that nothing holds on to, so it can never be removed. Every new view adds one more listener to the system `ClipboardManager`. The `isAdded` check inside stops a detached fragment from acting, but it does not stop the listeners from piling up.

My fix is to move `onDestroyView` into the base fragment. There it unregisters the receiver and removes the clipboard listener, which I now keep in a `clipListener` field built as an explicit `ClipboardManager.OnPrimaryClipChangedListener`. The labelled return inside the listener then becomes `return@OnPrimaryClipChangedListener`. Putting the cleanup in the base class beats adding overrides to each subclass, because the registration happens in the base class too. The override in `HomeFragment` has to go. If it stayed, calling super would unregister the receiver a second time, and that throws. Because the cleanup runs in `onDestroyView` and not `onDestroy`, I still need to confirm that `binds()` registers both the receiver and the listener again for every new view. If it skipped the receiver on some path, the unregister would throw.

The lookup bug comes from `urlIndex`. It steps through the active hosts and ends up past them once a lookup falls back to the web endpoint. Nothing resets it, so the next tap starts at the web endpoint again, even if a host has recovered. Before calling `getTiktokApiV1`, I set `urlIndex` to 0 and call `getNewApiRequestUrl()`, which probably picks the URL for that index. Then each lookup starts at the first active host. Resetting at the point where a lookup starts is simpler than resetting on every way a lookup can end.

The tooltip code works out x and y from the button's on-screen location plus half its height, so these are window coordinates. With `Gravity.CENTER`, `showAtLocation` treats them as offsets from the window's centre, which pushes the popup away from the button. `Gravity.NO_GRAVITY` reads them as window coordinates, so the tooltip starts at the button's centre. I am updating the comment to say so.

In the download path, the first try block probably prepares the request. Its catch reports the exception and shows the "something went wrong" toast, but then execution falls into the next block, which shows "downloading" and goes on. Returning from the catch stops that.

The tests should check four things. Opening and destroying the TikPage activity should leave the count of `ACTION_DOWNLOAD_COMPLETE` receivers where it started. A lookup whose only host is down should fall through to an unreachable web endpoint and show "something went wrong". With the host back up, a second lookup on the same page should reach the sheet. On the home side, a page that finishes loading after the activity is destroyed should not crash. That relies on `HomeWebViewHandler` reading `fragment.view` instead of calling `requireView()`.